When the coach menu fragment's view is torn down (on navigation or the back stack) while the fragment itself stays alive, it keeps references to the destroyed card views. Late presenter callbacks, such as the coaches-loaded result, can then act on views that no longer exist. The fragment should drop view-bound state when its view goes away, and late results should be ignored instead of touching stale views.

Right now onViewCreated calls ButterKnife.bind and throws away the result. It then builds a MyCoachMenuBubbleTutorialImp around chatCardView and personalizedCardView. Nothing releases either of these when the view is destroyed. A fragment on the back stack outlives its view, so the bound fields and the tutorial keep holding the old view hierarchy. Meanwhile the presenter only checks `view != null`. That is the fragment, and it is still non-null after its view is gone, so showCards and onGetCoachesSuccess can push state into detached views. I'll keep the Unbinder that bind returns. In a new onDestroyView I'll clear myCoachMenuBubbleTutorial, then call unbind and clear the unbinder. Nulling the tutorial fits the existing contract, because a new one is built for every view. I'll update the getter's doc so callers know it is null again after onDestroyView.

Unbinding alone would make the presenter fail on null fields. So in MyCoachMenuPresenterImp, showCards and onGetCoachesSuccess also need to check view.getView(). I prefer that over detaching the presenter, because the fragment, its presenter and the billing setup live longer than the view. Other presenter paths that touch views probably need the same check. A test should recreate the view, confirm the tutorial is null after destruction and rebuilt afterwards, and confirm a late coaches callback leaves the view alone.